On the product review list screen, switching the grade filter or paging quickly can let a late response for an old grade or page overwrite the current list. Also, when loading fails, the refresh or load-more spinner can keep spinning after an error reply, and the page counter stays advanced, so the failed page is skipped on the next load. Stale responses should be ignored, spinners should always stop, and a failed page should be retried.

Right now getEvaluateList fires getProductEvaluate with the current saleId, grade and page, and in the subscriber it calls parseResult on success or shows a message otherwise. Nothing ties a response to the grade and page that produced it. If the user changes grade or triggers another page before the first call returns, the older result still lands in parseResult and mixes into the wrong list. When httpResult.isOk() is false, only showMessage runs, so refreshLayout is never told to finishRefresh or finishLoadMore. Neither failure path rolls back page, which was probably already incremented before the call, so the next load-more asks for the page after the one that failed.

I capture grade and page in final locals before subscribing, and both callbacks return early when either no longer matches the fields. I prefer this to disposing the previous subscription: it needs no extra field and still works with bindToLifecycle. On either failure path I stop both spinners and decrement page when it is above 1, so page 1 never drops to 0. A test should check that a stale response is dropped, that spinners stop on an error reply, and that page is restored after a failed load-more.